The program player talks to its screens and helpers in UI-specific terms. Its secondary "prepare" notification is literally a purchase-dialog call, its error notification is a mobile-warning call, and the storage, purchase and network-setting lookups use long, inconsistent names. The two player screens also flip the player's internal mobile-playback allowance directly when the user confirms the mobile-data warning. I want the player to report neutral events and use shorter, consistent names, and the user's confirmation kept as its own piece of state. Playback, purchase prompts, history recording and mobile-data limits must behave exactly as today.

Right now `ProgramPlayer` calls `secondaryCallback.showPurchase()` from `notifySecondaryPrepare` and `secondaryCallback.showMobileWarning()` from `notifySecondaryError`. The player is choosing which dialog appears, when all it should say is "prepared" or "error". Page changes go out as `onProgramInfoUpdated` and playlist changes as `onPlayListChanged`. Persistence goes through `updateProgramRecordTime`, `updateSpecialPlayHistoryProgramId` and `updateProgramDuration`, and the purchase check uses `checkNeedsPurchase`. The mobile-data gate in `createPlay` reads `PushSettings.isNetworkProgramEnabled()`, which is a push-settings name for a playback setting.

I don't want to rename the existing interface methods outright, because every implementer would break at once. Instead I'll give `PlayerCallback` default methods `onPageInfoChanged`, `onPrepare` and `onError`, which forward to the current ones, and give `PlayInfoListener` a default `onPlayListUpdated`. Then the player switches to the new names. `LocalDbManager` gets thin `updateDuration`, `updateRecord` and `addSpecialRecord` wrappers, `PurchaseDialogHelper` gets a static `needBuy`, and a small `PlaySetting.isMobileLimited()` wraps the push setting. Nothing observable should change. The new `addSpecialRecord` names its parameters (qid, sid) while the player passes the special id first, but the wrapper forwards both arguments in the same order as today, so the stored values stay the same. The naming is still worth a glance.

One catch: `BaseActivity` has a public no-arg `onPrepare()` that `onPrepareView` calls. Activities implementing `PlayerCallback` probably extend it through `MyActivity`. That inherited concrete method would win over the interface default, so `onPrepare()` on the player's callback would run the empty base body and the purchase prompt would silently disappear. I'll fold that hook into `onPrepareView` and delete the separate method. The body was empty, so base-class behaviour doesn't change. Any subclass that overrides `onPrepare()` for view setup would now end up as the `PlayerCallback` hook instead, so I need to search for such overrides.

For the mobile warning, both `RadioProgramPlayerActivity` and `ProgramPageActivity` currently set `player.mobilePlayAllowed = true` before `togglePlay()`. I'll give the player a separate `mobileWarnSkipped` flag for the user's confirmation, have those dialogs set that, and at the top of `createPlay` OR it into `mobilePlayAllowed` before the gate. The condition keeps its shape: not cached, not allowed, limit on, and network type 1. I could have kept writing `mobilePlayAllowed` from the activities. But separating "the user said yes" from "the player may stream" keeps the player's own state out of UI hands. It also leaves room to treat the confirmation differently later. The fold-in must happen before the check, or the first retry after confirming would hit the warning again.

The same sweep touches the comment listener in `ProgramPageActivity`, renaming `onCommentDeleted` to `onCommentClick`, which matches what the handler actually does. Other implementers of `PlayerCallback`, `PlayInfoListener` and the comment listener may need the same treatment, so I'll search for them. I'll also check whether anything resets `mobilePlayAllowed` per program. If so, `mobileWarnSkipped` now survives that reset, and I need to confirm the resulting behaviour is what we want.

Tests should pin down several things. On mobile with the limit on and the audio uncached, `createPlay` reports an error, sets play state 2, and the screen shows the mobile warning. After `mobileWarnSkipped` is set, the next toggle proceeds. A cached program plays regardless. A prepare notification still opens the purchase dialog on both activities, which guards the `onPrepare` clash. Record time, special history and duration writes should store the same rows as before. And a completed purchase should still refresh the playlist through the listener.